When an update download finishes, the upgrade test only checks the install intent: that its data is a content URI from the app's file provider, named by the MD5. Nothing checks the notification the user sees. It should name the app, "Rainbow update downloaded", so users know which app finished downloading.

The UpgradeInitializerTest download case runs the upgrade flow to the end. It then checks that the install intent's data is a content URI with authority com.didichuxing.rainbow.fileProvider and a last segment of the MD5 plus ".apk". The notification posted when the download is done goes unchecked, so its title could change or disappear without any test failing. I want the test to fix the user-visible wording: the title must carry the app's name, "Rainbow update downloaded". The code that posts it may still need to change so it uses that title under id 133; that needs a look.

In the test, I get NotificationManager from the application, wait with the existing await helper until the Robolectric shadow returns the notification for id 133, and assert it is non-null. Then I compare EXTRA_TITLE as a string. Waiting matters because the notification may be posted after the install intent is checked. For this I need to import Notification, NotificationManager and Context.